The account settings screen is hard to maintain. Its toolbar and action bar setup uses cryptic calls rather than the readable ones that sibling screens are moving to. Its list is given a layout manager built from an orientation constant instead of a context. The upcoming birthday editor also needs the screen itself to remember the date the user last picked.

Right now `onCreate` calls `Z(toolbar)` and then `q(true)`, `u(true)` and `C(R.string.Settings)` on the action bar. It is unclear what those names mean. Sibling screens now use `setToolbar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, so I'll match them here. That keeps the same up-arrow, visible title and Settings title, just with names a reader can follow. The RecyclerView's `LinearLayoutManager` is constructed with `RecyclerView.VERTICAL`, but the constructor expects a Context. Passing the activity gives the default vertical orientation, which is what the list wants anyway.

`SettingsAdapter` has a "birth" row and pulls in `DatePickerDialog` and a `BirthdayDateSetListener`. That listener probably needs somewhere on the activity to keep the chosen year, month and day, so I'll add those as plain fields. The month is stored 1 to 12. `DatePickerDialog` reports months from 0, so the listener must add one when storing and subtract one when reopening the picker. That off-by-one is the edge case a test should pin down, along with the Settings title and the up-arrow showing.